Checking whether a repeat template uses a check list crashes when the template has fewer than two children. The same happens when reading the lookup from a reference's parent that has exactly one child. Templates like these should simply be treated as not using a check list, with no exception thrown.

The check-list test starts from template.bUseCheckList. It then reads the child at index 1, whose lookup decides the check list, and the code comment assumes that child always exists. When a template has zero or one child, getChildAt(1) either throws or returns nothing, and calling getLookup() on that result crashes. A second spot reads parent.getChildAt(1) after only checking parent != null and getNumChildren() > 0. A parent with exactly one child gets past that guard and still asks for a missing index.

I don't want to wrap either spot in an exception handler. The cleaner fix is to check bounds up front. In the flag check, I take the child only when getNumChildren() > 1, otherwise I use null, and a null child makes the result false. In the second spot I change the guard to > 1, so a parent with one child skips the block entirely. Tests should cover a template with bUseCheckList set and zero or one child, which should report false, and a parent with a single child, which should not throw.